The accessor that many call sites use to get the underlying local repository has an unclear, numbered name, getRepository7. It says nothing about what callers get back. Fetching, tagging, branch and tag deletion, pull request handling, checkout and config loading all use it. Callers should use one accessor whose name says it returns a usable repository. That makes the intent readable and keeps the call sites consistent.

In FetchJob, the file list digest is taken through repo.getRepository7() before any fetch and again after the submodule update. Listeners are told about changed files only when the two digests differ. The same accessor feeds RepositoryConfig2.load when the job fetches from all remotes. The numbered name says nothing about the contract, and the same name runs through many classes: the tag and branch deletion tasks, AddTagActionBase, AbstractPullRequestManager, CheckoutExecutor, ConfigureReviewCallback, PullRequestOperation2 and RepositoryConfig2's own static helpers. I am going with getValidRepository, a name that signals a usable repository.

This is a rename across call sites, not a behaviour change. I keep each call in place so ordering matters stay as they are: the digest is still taken before the fetch, and DeleteBranchesTask still reloads config on every iteration. I am not making a second accessor or a wrapper, because two names for the same thing would drift. The accessor's declaration and any callers not touched here still need updating so everything compiles. Existing tests should pass unchanged. The check worth making is that fetch still fires the FILES change notification only when the digest differs.